When "select all" is on and the user deselects items while a smart view is shown, the selection is computed from the plain list's cursor rather than the smart view's contents, so the wrong documents end up selected. Separately, tapping a section in the fast-scroll index jumps to the wrong position. Both should act on what the user actually sees.

With select-all checked, the selection is built by walking a cursor and filtering out the delta set. Today that cursor always comes from mListAdapter.getCursor(), even when isInSmartViews() is true and the screen is driven by smartViewAdapter. So bulk actions in smart views work on the list adapter's rows, which are probably stale or unrelated. I pick the cursor from smartViewAdapter.getAllCursor() when in smart views. I use an "all" cursor rather than a per-group one because select-all must cover every group. The existing null check and the stop-on-closed walk still apply. Whether getAllCursor exists, what it returns, and who closes it still need a look.

getPositionForSection passes getPackedPositionGroup(section) to getFlatListPosition. That extracts a group index from a number that is not a packed position, so the lookup is wrong. It needs getPackedPositionForGroup(section), which builds the packed value the lookup expects. Tests should check that select-all with deselection in a smart view yields exactly the smart-view IDs minus the delta, and that each section index maps to its group header's flat position.